Opening the heart-rate detail screen for a recording that has no samples (zero recording time, empty wave data) needs to work. The screen should open, show a maximum heart rate of "0/min", and dismiss its loading spinner rather than leaving it up forever.

Only a test is changing here, so the job is to pin down behaviour of HRDetailActivity for an edge case the existing tests skip. The current tests in this class build records with real samples and check fields like the recording-time condition text ("6s"). A record with recordingTime 0 and an empty waveData array is plausible, for example from an aborted recording. The risk is that the detail computation divides by a sample count, indexes into an empty array, or throws on a background thread, so the loading dialog never closes. I don't know for sure which of these applies; the production code still needs a look.

The test creates a VbHrRecord with id 55 in a Realm transaction. It launches the activity with the "record_id" extra. It then uses Er1TestSupport.waitUntil twice. The first wait is for tv_vb_record_max_hr_val to read "0/min". The second is for loadingDialog to stop showing. Waiting instead of asserting right away allows for asynchronous loading.